The list-screen base class has two refresh entry points. One is the oddly named onRefresh2, and refreshData is just a wrapper that calls it. Subclasses override or call one or the other, which is confusing and makes overrides easy to miss. Refreshing should have one clearly named method that every screen uses and overrides.

Today LoadHelperActivity puts the real refresh logic (reset page to 1, then loadData) in onRefresh2. refreshData only forwards to it, as do refreshList, refreshContent, autoRefresh and the pull-to-refresh listener. PayOrderActivity overrides onRefresh2 to null out lastYearMonth before calling super, so the month paging cursor resets. That works only because every path eventually goes through onRefresh2. If a subclass overrides refreshData instead, the override is silently skipped by the listener, so two names for one operation is a trap. I'll fold the body into refreshData, delete onRefresh2, and route the listener and the other helpers through refreshData. I'm not keeping onRefresh2 as a deprecated alias, because that keeps the ambiguity about which method to override.

PayOrderActivity's override and its month-change callback move to refreshData, and the cursor must still be cleared before super.refreshData(). Every subclass that calls onRefresh2 has to be updated too: OrgCertMemberActivity, InvoiceRecordActivity, NotOpenInvoiceActivity, OrgSealManageActivity, OrgSealSearchActivity, PersonSealHomeActivity and probably others. A project-wide search should confirm that no onRefresh2 reference or override is left. A test should confirm that pull-to-refresh and a month change both reload page 1 with lastYearMonth null.